The login fragments call shared helpers by names that no longer match the utility classes. In SwitchLoggedinAccountFragment, the title, logo, styling, fragment navigation and toast calls still use the old helper names. Other fragments have drifted too: they use several different names for the same styling step, which leaves the UI code hard to follow and the build out of step with the helpers. The switch-account screen should use the current names on the app-name, image-loading, view-styling, fragment-replacement and toast helpers. Its behaviour should stay as it is now.

This fragment sets up its header in a fixed way. It fills titleText with the game name from AppInfoUtil. If wyLogoImUrl is non-empty, it shows logoImage, hides the title and loads the URL into the logo. Otherwise it hides the logo, shows the title and styles the title. After that it styles rootLayout, accountTypeIcon, loginButton and otherLoginText. Elsewhere it moves to AskBindPhone, RealName and first-login fragments in wy_content_fl, and it shows messages through ToastUtils. Every one of these steps goes through names like getGameName, loadImage, styleView, styleLayout, showFragment and showToast.

The need is consistency. The shared helpers are being renamed together across the login module. The sibling fragments show the target names: RealNameFragment moves to applyLayoutStyle, applyStyle, replaceFragment and ToastUtils.show. ForgetPwdFragment maps its old adaptLayout and adaptSize onto applyLayoutStyle and applyStyle. PhoneLoginFragment moves from getId to getResId and uses applyButtonStyle. This file therefore has to follow the same mapping or it stops compiling against the helpers. The mapping here is: styleView becomes applyStyle, styleLayout becomes applyLayoutStyle, showFragment becomes replaceFragment, showToast becomes show, loadImage becomes load, and getGameName becomes getAppName.

I could keep the old names as deprecated forwarding methods in the utility classes instead of touching each caller. That would leave two vocabularies side by side, which is the confusion this work is meant to remove. Renaming at each call site keeps one name per operation. I should not choose a different style helper here, such as applyButtonStyle for loginButton. The sibling files choose per view, and this file's current calls map one-for-one onto applyStyle and applyLayoutStyle. Changing the helper would be a behaviour change, not a rename.

A few points need checking. replaceFragment should still replace the content of wy_content_fl rather than add on top of it. The old name "showFragment" could have meant add-or-show, so the back-stack behaviour has to be the same. getAppName needs a look to confirm it returns the same string getGameName returned; if it reads a different source, the title text changes. ToastUtils.show should take a String and keep the same duration. ImageLoader.load should keep the argument order of URL, then target view. All three navigation methods in this file and showMsg have to move together, and so do any other callers of the old names in files not listed here.

For tests, the existing behaviour is the spec. With a non-empty logo URL, the logo should be visible and the title gone. With an empty URL, the title should show the app name and be visible. Each navigation method should leave the expected fragment as the only content in wy_content_fl. showMsg should raise a toast carrying the given text. A compile of the whole module is also a useful guard that no old helper names remain.